The conversation detail's action sheet has no way to tag a conversation. Its doc comment lists tags among the actions it offers, but nothing in the sheet opens the tag screen, so users cannot add or change a conversation's tags from the detail view. There should be an "add tag" action in the sheet that opens the existing tag screen for this conversation, with the tags it already carries selected. When the user comes back, the detail should show the updated tags.

Right now the action sheet builds its list with Action entries that call into the fragment or the view model: spam via fragment.markAsSpam(), trash via viewModel.sendUpdateAction, followers via openInfo, team info via fragment.openTeamInfo. The doc comment above it claims a "tags" action, but no entry opens a tag screen, so the feature is missing. ApplyTagsActivity already exists for applying tags. I need an action for it, using the existing conversation_detail_bottomsheet_add_tag string, placed right after spam and before trash.

I'll add a private helper, openTags, next to the existing helper that builds an Intent and calls fragment.launchForResult(intent, 101). It follows the same pattern. The Intent carries SOID, TEAM_ID, CHANNEL_ID and ENTITY_ID from the view model. If viewModel.tags.value is non-null, it also carries TAG_LIST as an ArrayList so the screen starts with the current selection. The extra is left off when tags haven't loaded yet, and the screen should still open then. The extra key names have to match what ApplyTagsActivity reads, so I still need to check them there. I'm using request code 110, which needs to differ from the reply request code and the new-tag request code.

The refresh relies on the fragment's onActivityResult reloading the conversation for request codes other than reply or new-tag. I should check that this fallback really exists and that 110 falls into it. I'll also update the doc comment so the listed actions match the sheet, including tags described as the tag screen. A test should check that tapping the action launches ApplyTagsActivity with code 110 and the four IDs, that TAG_LIST is present exactly when tags are loaded, and that returning triggers a reload.